The SDK's GET and POST requests always go to the server address baked into the request URL, so there is no way to aim them at a local or test server without editing code. A single runtime setting should redirect every server request, while leaving behavior unchanged when unset.

Right now HttpGetTask opens its connection on exactly the string it was handed in this.url, and HttpPostTask does the same. The addresses come from constants in NetConfig built on ServerHost, so every request is pinned to that host. Swapping ServerHost for a test run would mean editing and rebuilding, and it would not cover any URL built some other way. I'll give NetConfig one static url(String) that reads the system property "zj.server". If it is set, the scheme and host of the URL are replaced by it. Both tasks route their URL through it just before building the URL object.

Edge cases: a null or empty property, or a null url, returns the input untouched. A url without "://" has no path found, so it maps to the bare server. A url with a host but no following slash also maps to just the server. A query string is kept when a slash follows the host, because it follows the path. Tests should pin down these cases. Other places that open connections probably need the same wrapping, which still needs a look.